Several methods in KeyboardThemeManager use local variable and parameter names that say the wrong thing. The text-colouring helpers store a resolved colour in a variable called `themeId`, which suggests a theme identifier. The loop that builds the available local themes uses `arrayTemp` and `i`. `setUiModuleContentBackground` takes a generic view but names it `btnBackground`. Readers are misled about what each value holds. Please rename these so each name matches its contents. Behaviour, public method signatures and the numeric theme indices passed in must not change.

Right now the colour helpers (`colorUiModuleTitleText`, `colorUiModuleText`, `colorUiModulePositiveText` and the two similar ones near them) each create a `ThemeResources`, call `getThemeColor` with an index such as 18, 19, 20, 21 or 22, put the result in an int named `themeId`, and pass it to `setTextColor`. That int is a colour value, not an id, so the name is misleading. This matters most in this class, because the local-theme loading code near the top really does work with theme ids, namely the `R.array.keyboard_theme_ids` entries that go to `searchKeyboardThemeById`. In that loop the array is named `arrayTemp` and each element `i`, so the place that actually holds ids doesn't say so, while the colour helpers claim to hold ids when they don't.

The fix is a set of local renames. In the loader, the array becomes `themeIds` and the loop element `themeId`. That puts the id name where ids really are, and the comment about following `R.array.keyboard_theme_ids` then reads naturally. In the five colour helpers, the local becomes `color`. I thought about inlining the call straight into `setTextColor` so there is no local at all. Keeping a named local matches the surrounding style, though, and keeps each helper readable if someone later adds alpha or a fallback.

`setUiModuleContentBackground` takes a `View btnBackground`, but nothing in the method is specific to buttons. It fetches drawable 25 through `getUiModuleDrawable` and sets it as the background. Its neighbour `setUiModuleTitleBackground` already takes a plain `view`, so I'll rename the parameter to `view` to match. Changing a Java parameter name doesn't affect callers, so no call sites need to change. The method stays public with the same type signature.

Edge cases are trivial because the logic is untouched. The null guards still return early. `availableLocalThemes` is still filled only when it is empty, and in the order of the resource array. Themes that `searchKeyboardThemeById` can't find are still skipped. The one thing to check is that the new names don't shadow a field. If the class has a field called `color`, `themeIds` or `view`, a local with the same name would compile but could confuse readers, so that still needs a look. No tests need to change. Any existing test for the theme list ordering or the text colours should pass unchanged, which is the real check that this is a pure rename.